Activity results in the app are keyed by bare numbers scattered across screens. For example, the requester picker returns 1006 and its caller checks 1005 and 1006. Callers and callees must quietly agree on these values. This makes the flows hard to read and easy to break when one side changes. I want named, shared result and request codes used consistently, with no change in behaviour.

In the requester picker, both exit paths call setResult with the literal 1006 before finishing. One is a newly typed email with is_added true. The other is a list pick with is_added false that also carries requester_site. AddRequest launches this screen with 1005 and only acts when the result code is 1006. Nothing in the code ties those numbers together except comments. The same pattern repeats for other screens, such as 1000 for refreshed lists and 1017 from Technicians.

I'm using the shared IntentKeys constants rather than a private constant in each activity, because the value has to match on both sides. That means AddRequest has to switch to REQ_REQUESTER_NAME and RES_REQUESTER_NAME at the same time. The constant must still equal 1006, or the result code the picker returns changes. A test should pin down that the picker's result code equals what AddRequest compares against, for both the added and the picked paths.